Comments in the touch-handling code of TextStickerView still refer to the host activity's collections and index as texts, textStickers and currentTextIndex. The code itself now uses stickerNames, layers and layerIndex. Anyone reading these comments is misled about which fields they describe. The comments should name the current fields so they match the code.

In the down-click handling, the loops iterate over coarseActivity.stickerNames and index into coarseActivity.layers. The matching loop assigns the found position to an index, and the surrounding comments call it currentTextIndex. Three comments still use the old names. One says texts and textStickers are parallel and that textStickers needs at least texts.size() entries. One says currentTextIndex keeps its previous value when nothing matches. One says the sticker at currentTextIndex stays selected. The reasoning in them is still correct: layers must cover every index of stickerNames, a match needs equal text and equal identifier, and only one sticker stays selected. Only the names are stale.

I am changing just the identifiers in those three comments to stickerNames, layers and layerIndex. I am not rewording the invariants, because they still hold. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Other parts of the project may have comments with the same stale names, and those probably need a quick search. Renaming them there is separate work.